Reading a file's bytes through IOUtil forces every caller to catch an IOException, even though the file-text helper next to it already reports an unreadable file as null. The byte reader should do the same, so that callers treat an unreadable file the same way in both helpers.

Right now toBytes(File) opens a FileInputStream before entering the try block, so it declares IOException, and a failed open never reaches the finally. toString(File, charset) already says it returns null when the file cannot be read, but it does that by wrapping the call in a catch-all. I want toBytes to follow the same rule: declare nothing, return null on an IOException, and still close the stream. To get there I start the stream as null, open it inside the try, and let close(in) run in the finally. That means close probably has to tolerate null, which I should confirm.

toString then calls toBytes first and returns null when it gets null back. It keeps its catch for a bad charset. Any caller that relied on the thrown exception now gets null instead, so I need to check the other callers for missing null checks. A test should cover a missing file, which gives null from both methods, and a readable file, which gives the exact bytes.